The network payload class spells out fully qualified Minecraft type names where a plain import would do. Like the redundant casts and qualifiers found across the mod, this makes the code noisier to read. It should be tidied with no change in behaviour or packet format.

Right now `BountyAlertPayload` declares its `rewards` component as a list of `net.minecraft.world.item.ItemStack`, and its `STREAM_CODEC` refers to `net.minecraft.world.item.ItemStack.OPTIONAL_LIST_STREAM_CODEC` the same way. Nothing is broken. The long names only clutter a record and a codec composition that should be easy to scan. I am doing the same cleanup in the other files: dropping the `UnaryOperator<Style>` cast, the `BountyCreateMenu` cast, the float casts, the self-qualified constants and the inline package names. That keeps the style consistent.

Switching to the simple name `ItemStack` leaves the type exactly as it is. The field order in `StreamCodec.composite` also stays sorted by sponsor, rewards, bounties and onLogin, so the wire format does not move. I still need to confirm that this file imports `net.minecraft.world.item.ItemStack`, adding it if it is missing, and that no other class named `ItemStack` is imported there. A clean compile proves most of it. An encode/decode round trip of a `BountyAlertPayload` with several stacks would pin down that nothing changed.